When the album browser is hidden, thumbnails keep loading for albums that a refresh lists then. Work should stop while the screen is hidden, and the albums listed meanwhile should get their thumbnails once the screen shows again instead of staying blank.

Today the stop hooks on the image browser and main screen call resumeImages on the picker view. That resumes the image loader right when the screen is hidden, so thumbnails keep decoding in the background. On the way back, stopLoading passes the just-cleared loading field (false) into updateLoader. Per its own comment, false only refreshes loader settings and never redraws. Cells left empty while the loader was paused are probably never filled.

I'll replace resumeImages with stopImages, which calls a new adapter stopLoader that stops the image loader. Both callers need the rename, and so does the release() comment. stopLoading will pass true so the empty views are drawn again, and I'll reword the updateLoader comment to match. I still need to check what restart calls to reach updateLoader. The test should cover an album listed by refresh while hidden: its thumbnail is null then and becomes a BitmapDrawable after restart and resume.